The delayed map-progress and scroll helpers across the list adapters and activities name their delay parameter inconsistently: time, dely, gapTime, delay, nDelayTime, timeout. That hides that the value is in milliseconds and makes the sibling methods harder to read side by side. They should share one clear, unit-bearing name.

In this adapter, displayMapProgress takes a long called time and hands it straight to m_disPlayMapHandler.postDelayed. The posted Runnable runs on the main looper and swallows any exception, for example when m_SelectContentMapLayout is null. The name time says nothing about units or purpose. The sibling adapters use dely, gapTime, delay and nDelayTime for the same argument. Because postDelayed takes milliseconds, I am renaming the parameter here to delayMillis and applying the same name in the other adapters and in the timerDelayRunForScroll and updateSubMapList methods.

The rename is local to the method. Callers pass arguments by position, so no call site changes and behaviour stays identical. I also need to update any doc comment that names the old parameter, as in searchPoiItemListAdapter, so the comments don't go stale. No new test is needed beyond confirming the build compiles. The existing delayed map-display behaviour should stay the same.